ConfigManager currently depends on TaskScheduler for its background work. We want it to depend on the narrower RunnableExecutor abstraction instead, so it is not tied to full scheduling capabilities it does not need. This should make it easier to wire up and to test with a simple executor.

ConfigManager keeps a final field named scheduler, typed as TaskScheduler, and takes it through its constructor alongside the path provider, result listener, config loaders, listeners and settings. The need is to loosen this dependency to RunnableExecutor. The simplest route is to change the field type and the constructor parameter type and keep the name scheduler, so the assignment and every use site stay the same. Renaming the field would be tidier but would touch more lines for no behavioural gain. Before that, I need to check every call on scheduler inside ConfigManager. If anything relies on a method that only TaskScheduler has, such as delayed or periodic scheduling, this is not a pure type swap.

Other code has to follow. Wherever ConfigManager is constructed, in DI modules, factories or tests, a RunnableExecutor must now be supplied. That probably compiles already if TaskScheduler implements RunnableExecutor, but I still need to confirm that. A test should build ConfigManager with a simple synchronous RunnableExecutor. It should check that config loading still runs and reports through resultListener, and that the work goes through the supplied executor.